The split-name table that the import dialog uses can't be reused by the new dialog for adding typed people to a film, because it only accepts the import dialog as its owner. It also has no way to empty all its rows at once for a "clear" action. Both are wanted so the add-to-film dialog can show and reset the same name/second name/condition rows.

Today StringTableModel keeps an ArrayList of rows and three column titles, and its owner field and constructor are typed as ImportDialog. The add dialog I'm building constructs the model with itself as owner, so that type has to widen. The owner is only stored as a field, probably without calling anything specific to ImportDialog. I'll have to check that nothing reads model.owner expecting an ImportDialog. Widening to JDialog covers both dialogs without a shared interface or a second copy of the model.

The model can already delete a single row with removeRow. The add dialog's clear button needs to wipe every row, so I'm adding refresh, which clears the list. It does not fire any table event itself, so callers must call fireTableDataChanged afterwards, just as ClearListener will after removeRow. A test should show that the model built with either dialog keeps the same three columns, and that after refresh the row count is zero.